MatchActivity no longer lines up with the rest of the app. Other screens already post and subscribe through greenrobot's EventBus, override the base activity's initData and observeData hooks, and call the shared connect-status, progress, RTC and IM helpers by their current method names. MatchActivity still uses the older project bus wrapper, the older hook names and the older helper names. As a result it fails to build, or its hooks and events are never reached. It needs to use the same bus, hooks and helper API as its neighbours. The match flow must behave as it does today: the connect status, the gold countdown, joining and leaving the channel, and the continue-match signal.

Today MatchActivity posts the continue-match signal through EventBus2, a FlagHolder carrying z, when endMatch finishes. It marks onReceiveUpdateMoney with a project Subscribe annotation. It overrides initParams and observeViewModel. It drives its views and services through names like ConnectStatusHelper.create/setDefaultStatus/refresh, CircleProgressView.startProgress/reset, and RtcEngineManager setEventListener, enableLocalVideo, setEnableSpeakerphone, joinChannel and leaveChannel. Neighbouring screens have already moved to org.greenrobot.eventbus, and MatchSuccessActivity, which imports FlagHolder, is among them. They override initData and now call the shared helpers by other names. This screen is the one left behind.

The bus is the part that matters most for behaviour, not only for the build. If MatchActivity posts FlagHolder on a different bus than the one subscribers register with, they never learn whether to keep matching. The money handler has the same problem: greenrobot only finds methods annotated with its own Subscribe. So both imports switch to org.greenrobot.eventbus. ThreadMode already comes from there, which suggests the old annotation was out of place. I keep ThreadMode.MAIN as it is.

Next come the lifecycle hooks. With the base class now calling initData and observeData, a method still named initParams either fails @Override or is never called. That would leave the intent extras unread, the RTC listener unset and the channel never joined. I rename both hooks. For observing, I stop calling the static BaseVmActivity.observe with the defaulted arguments (null and the mask 4) and use the instance observe. I pass MatchInfoHandler for data and a ResourceErrorReference for errors, as ChatActivity appears to do. That is a small behaviour change, because errors on the user-info LiveData are now routed somewhere instead of being dropped. I still need to check what ResourceErrorReference does with this activity.

The remaining call sites are renames to the helper API the other screens use: builder/setupFromView/build and clearEllipsis on the status helper, animateProgress(0, 100, 15000) and cancelAnimation on the progress view, and hangUp, onCallEvent, setCameraOn, setVideoVisible and showMessage on RtcEngineManager. On ImManager it is sendSystemMessage, and on ToastUtil it is noop. Several of these names read oddly against what the code around them says. The comments still talk about joinChannel and a toast log, and showMessage takes matchId and rid where joinChannel did. I want to confirm in RtcEngineManager that showMessage really joins the channel and that setVideoVisible covers what setEnableSpeakerphone did. I also want to know whether noop still records anything, so the comments can be fixed rather than left misleading. The click listener moves from QuitClickListener to MatchActivityViewClick. SkipClickListener stays.

The ordering guarantees must survive. The RTC listener is still set before the join call. The status helper is still built in initView before startVideoChat or endMatch touch it. The progress is still cancelled before the flag is posted and finish runs. The null checks around each view stay as they are. I won't change the intent check, which treats the Intent as a possible String, since that is not what this task is about.

A test should check three things. First, a FlagHolder posted by endMatch carries the passed value and reaches a subscriber registered on greenrobot's default bus. Second, posting a MoneyChangeEvent on the main thread updates AppState's gold. Third, initData registers the RTC listener before the join call, reads matchId and aid from the intent, and fetches the profile only when aid is non-empty. It is also worth asserting that an error on the user-info LiveData now reaches the error handler instead of being ignored.